The request that marks alarms as read has its backend URL hard-coded. So does the session-token lookup it shares with the other request classes. That makes it impossible to point the app at a different server without editing every request.

On the error path, it casts whatever the response parsed to ErrorResp. If parsing produced something else, the app crashes instead of reporting an error.

The base URL should come from one configurable place. Session handling and error reporting should behave the same across all requests.

Today `markAlarmsRead` builds its `HttpRequest` from a single literal that holds both the backend address and "/alarms/read". It gets the session token through `LoginHelper.getSessionToken`. In the post-execute path, any response that fails the success check goes to `callback.onError` with a blind `(ErrorResp)` cast of `getParsedData()`. If the parsed data is actually a `SetAlarmStatusReadResp`, that cast throws a ClassCastException. That happens, for example, on the empty-body fallback, or on a successful parse that fails the success condition.

I'll prefix the path with a shared `AppConfig.apiBaseUrl` rather than keep one literal per class, so the host changes in one spot. Token lookup moves to `SharedPrefsHelper.getSessionToken`, which is where the shared session state probably lives now. The cast is replaced by a `toErrorResp` helper on `BaseRequest`, which probably converts or wraps non-`ErrorResp` data into a usable `ErrorResp`. I still need to confirm its behaviour on null.

The same three edits apply to `SetEcoScheduleRequest`, `SetHouseAlarmLimitsRequest` and the other request classes, and `LoginHelper` callers need a look.

A test should cover three things:
- A non-success status with an empty error stream reaches `onError` without a crash.
- A real error body still surfaces its `ErrorResp`.
- The request URL is built from the configured base.